The coordi curation card in the home feed has two problems. When a point value is missing, the "more" analytics event sends "null_coordi". When a request finishes after the view holder has been rebound, it hides the loading view and redraws the new item. Both should be fixed.

In the "more" click handler, the PARAM_POINT value is built by interpolating item.content.pointValue into a string. When pointValue is null, Kotlin's string template writes the text "null", so analytics receives "null_coordi". Falling back to an empty string with the elvis operator sends "_coordi" instead. That keeps the suffix and the format other events expect. I could skip the parameter entirely, but that would change the event shape, so I'd rather not.

updateUi(item) runs when a request completes, whether it succeeded or failed. It hides the loading view and calls invalidateAll. Because view holders get recycled, binding.item may already point to a different model by then, and the stale callback would clear the new item's loading state. Comparing binding.item !== item by reference and returning early prevents that. A test should rebind to a second item before the first callback fires and check that the loading view stays visible. It should also check that the point parameter is "_coordi" when pointValue is null.